The meal screen's state updates are written against types with unclear short names and a one-letter update method. This makes the retry loops that select or clear a meal hard to read, and it leaves the file out of step with the other screens. It should use the public state-flow and Compose state types, with the same selection and back behaviour as today.

Today the meal-selection handler and the back handler both read `mealViewModel.flowArgs`, typed as `tb.y_2`. Each builds a new `RecipeFlowArgs` from the value it just read and retries while `c(expected, new)` returns false. Selecting the meal that is already selected sets `selectedMeal` to null; any other meal replaces it. The back handler clears the selection first and only then calls `onBack`. The logic is a plain compare-and-set loop, but the type and method names hide that. The home, diets and register screens are moving the same way, to `MutableStateFlow` and `compareAndSet`, `MutableState`, and `CoroutineScope`.

I'll change only the types and the call. `stateFlow` becomes `kotlinx.coroutines.flow.MutableStateFlow`, `c` becomes `compareAndSet`, and the `f0.r1_2` import becomes `androidx.compose.runtime.MutableState`. I'm keeping the explicit loop rather than switching to an `update`-style helper, so the read-then-build order and the comment about `selectedMeal` already being null before `onBack` stay true. I still need to check every other use of `r1_2` in this file so the new import really covers them. A test should check that selecting a meal twice clears it, that selecting a different meal replaces it, and that `selectedMeal` is null when `onBack` runs. It should also check that the other args fields, which mask 3 probably preserves, stay the same.